ScanUseCaseFactory is declared to produce a ScanUseCase, but the component it is meant to supply is RefreshAllUseCase. That use case is built from the same three dependencies: SyncRequestsUseCase, SyncAppearanceRequestsInteractor and RefreshScansUseCase. The factory should produce a RefreshAllUseCase instead, from both get() and the static construction path. That way injection sites receive the correct use case type and the factory's documentation describes what it actually builds.

Today the factory implements Factory<ScanUseCase>. Its get() resolves sourceProvider, mapperProvider and apiProvider left to right and passes the results to the static newInstance, which constructs a ScanUseCase. The problem is the declared product type, not the wiring. The three providers and their order already match what RefreshAllUseCase takes, so I only change the generic type argument, the return types of get() and newInstance, the constructor call inside newInstance, and the class comment. I keep the class name ScanUseCaseFactory. Renaming it would ripple into every component that calls it, and the wrong name does no harm.

The other thing this code suggests is keeping ScanUseCase and adapting it. That would leave two types for one role, so I retarget the factory instead. Things to check elsewhere: RefreshAllUseCase's constructor probably takes (SyncRequestsUseCase, SyncAppearanceRequestsInteractor, RefreshScansUseCase) in that order, and any caller that stores the result as a ScanUseCase needs updating. A test should pin down that get() returns a RefreshAllUseCase and that each call returns a fresh instance. It should also confirm that newInstance forwards its three arguments unchanged and in order.